SingleSubscriptionSnapshotFlowManager keeps its change buffers as ChangeSet, but the dispatcher code that records watched objects works with WatchSet and with the fields subscription, pending and pendingChanges. The two sides need to agree on one buffer type and one set of field names so the manager compiles and tracks watches in a consistent way.

Right now currentChanges and pendingChanges are declared as ChangeSet, and the swap path that reuses the previous set as the next pending buffer builds a fresh ChangeSet when currentChanges is null. The dispatcher's case 13 reads subscription and pending, and it stores a newly built WatchSet into pendingChanges once a second watched object shows up. A ChangeSet field cannot take that value. So I am retyping both change fields and the local spare as WatchSet, and the fallback allocation becomes new WatchSet().

I am leaving the defaultSet local alone. It still reads ChangeSets.DEFAULT as a ChangeSet and seems unused, but it is outside this fix. Other places that read currentChanges or pendingChanges as ChangeSet still need a look. A test should pin down two things. First, a single watched object stays in pending with no set built. Second, a second object moves both into pendingChanges and clears pending, and the swap then promotes that set to currentChanges.